The IVT element classes in the emulator pass bare integer type codes to their base constructor. The mapping lives only in comments, which easily drift out of sync. Each element's type should come from the library's named element-type definitions, so the codes match what the rest of the API uses.

Right now IVTPeriodicElement calls super(0, time), and a comment explains that 0 lands in buffer[0] and that the sibling element classes use 1, 2 and 3. IVTMagSweepElement, IVTRepeatElement and IVTWaveformElement follow the same pattern with their own literals and comments. Nothing ties these numbers to ImmVibe, which already defines the element type constants. If either side changes, the serialized type byte silently disagrees. I'm replacing the literal with ImmVibe.VIBE_ELEMTYPE_PERIODIC. I'm not adding a local constant, because a second source of truth is exactly the problem. The explanatory comment goes too, since the name now says what the value means.

The same edit applies to the other three element constructors, plus the -1 handle check in ImmEmulator.closeDevice. I'll also make the derived defaults in ImmVibe reference their base constants. A test should confirm that each element's getType() still returns the same value as before, 0 for periodic, and that the codes stay distinct.